The UI lambdas in FormContent (and across the expense app) return a project-specific unit placeholder (core.UnitValue / values.UnitValue) instead of Kotlin's standard Unit. Callers expecting kotlin.Unit from these function objects get a different type. The unit return should be consistent everywhere.

FormContent.invoke switches on a case index. Case 0 and the default branch lay out a primary save button with a LabeledButtonContent lambda. Case 1 builds the confirm-password SearchField. All three branches finish by returning core.UnitValue.INSTANCE. Elsewhere in the app the same role is played by values.UnitValue, so two separate unit singletons are floating around. Both stand in for Kotlin's Unit. Anything that checks the result, compares it by identity or casts it to kotlin.Unit will see the wrong object.

The fix is to return kotlin.Unit.INSTANCE in every branch. I'm not adding a shim or a common base type, because the code already has one real unit type the runtime understands. This file uses the fully qualified name and has no import to change. The same replacement is needed in TxnDetailSheet, TextChangeHandler, NavigateToProjectAction, PersonIdSetter, ProjectFormFiller, DashboardContent2, ProjectFormLambda, SetFlagsAction, FormSaveAction and ProjectSaveAction. In files that import the old type, the import changes too.

ProjectFormFiller also passes the unit into invokeSuspend, so its local variable type changes as well. After that, I still need to check whether anything still refers to the old UnitValue classes. A test should invoke each FormContent branch and assert that the result is the same object as kotlin.Unit.INSTANCE.